The list adapters call the view holder through a single-letter method, `a`, for three separate jobs: looking up a child view, setting text, and registering child click listeners. This makes the binding code hard to read and review. The selector photo adapter and its sibling adapters should call these holder operations by readable, descriptive names. Binding behaviour must stay exactly the same.

In the selector photo adapter, the bind switch calls `helper.a(id)` to get the image view and the two optional count text views in case 1, and the image and remove-button views in case 2. Case 2 also calls `helper.a(new int[]{...})` to register the remove button as a child click target. So one overloaded name does lookup, and in other adapters text-setting, and click registration. The only thing that tells them apart is the argument types. I'll map each overload to its descriptive counterpart on BaseViewHolder: `getView` for lookups, `setText` for id-plus-text, and `addOnClickListener` for the int array. I'm not writing a wrapper or helper, because these methods are the holder's own API and the sibling adapters should move to them the same way. I'm leaving the adapters' own bind method alone. Some of them still declare it as `a` and some as `convert`, and renaming it probably depends on the base class, so it needs a separate look.

Each call must keep its exact meaning. The null checks on `currentNumTv` and `maxNumTv` have to survive, since a layout may omit those views. The count shown is still `getWidth()`, and the max is still "/" plus `getHeight()`. The remove button must stay clickable, so `addOnClickListener` has to receive the same id array. A test should bind a type-1 item with and without the count views, and check that tapping remove on a type-2 item still reaches the adapter's child-click callback.